On the product detail screen, editing a product cut that is not the first one replaces the first cut instead. Separately, the check meant to flag ticket, culture land, giftishow and happy money products never matches any of them. Both should behave correctly.

When a ContentEvent.Updated arrives carrying a ProductCut, the handler computes indexOf(cut) but discards the result and always writes the cut into position 0. Any edit to a later cut therefore overwrites the first one, and the list is then redrawn with the wrong data. I'll keep the index and only call set at that position when it is non-negative. If product or productCuts is null, or the cut isn't found, I fall back to -1 and skip the write rather than corrupting position 0. This relies on ProductCut equality, which probably compares by id; that still needs a look. A test should update a cut at a later index and check that position 0 is unchanged.

The second condition negates an AND of four equals checks on the same productType. One string can't equal four different type names, so the AND is always false and its negation is always true. The whole if passes for every product, whatever allCutsNoText is. What is meant is "allCutsNoText, or the type is one of these four," so I'll turn the ANDs into ORs and drop the negation. A test should check that a regular product with text cuts no longer takes that branch, while each of the four types still does.